When a fragment asks for runtime permissions, the user's answer never reaches it. The handler finds the fragment that made the request but only checks that it exists, so the grant or denial is silently dropped. The fragment should receive its request code, the permissions and the results.

Right now, once the pending request info is taken, the handler looks up the fragment by the stored who key through fragmentManager.c.d(who). It logs a warning if nothing matches. When a fragment is found, the lookup result is thrown away, so the fragment's onRequestPermissionsResult is never called. I'll keep the lookup result as a b0_2 local and, in the non-null branch, call onRequestPermissionsResult with requestInfo.l as the request code, along with the permissions and grantResults arrays that are already built. The unknown-fragment warning and the "No permissions were requested" path stay as they are.

The new local needs an import for b0_2. A test should register a fragment under a key, queue a request with that key and a request code, and pass an ordered map with one granted and one denied permission. It should then check that the fragment gets the code, the permissions in order, and 0 and -1 as the results.